Triangle–plane clipping in ClipUtils misses edges that really do cross the plane when both vertices lie close to it. The current cutoff only accepts crossings whose distance product is clearly negative. Any edge whose endpoints sit on opposite sides should count as crossing, so intersections near the plane come out correct.

When the code clips a triangle against a plane, it takes the signed distances of the vertices and treats edge AB as crossing when dist0 * dist1 falls below zeroThreshold. It then interpolates with t = dist0 / (dist0 - dist1). That threshold is currently -0.1, so the test scales with the square of the distances and not only with sign. An edge from 0.2 to -0.2 gives a product of -0.04, so it is ignored even though it clearly straddles the plane. Small triangles near the plane, or scenes in small units, lose their crossing points.

Setting zeroThreshold to 0.0 turns the test into a strict sign check. A product below zero still means the signs differ, so dist0 - dist1 is never zero and the division stays safe. Vertices exactly on the plane give a product of zero and are still not counted as crossings. I update the comment so it says "below zero". The other edge tests probably use the same zeroThreshold, so they pick up the fix too. A test should clip a triangle with distances like 0.2 and -0.2 and check that it gets the interpolated point.